The raw queries passed to the DAO methods are built with the opaque `y7.b0_2` type. Each binding callback has to cast its statement to `SQLiteStatement`, and the DAO code reads unnamed fields. Raw queries should use Room's public raw-query type instead, so tests and DAOs are readable and typed.

Right now the ActionCallbackTest check that two people come back by their saved numbers builds a `y7.b0_2` with SQL and a binding lambda. Because that lambda's parameter isn't typed as a statement, every `bindLong` call has to cast to `androidx.sqlite.SQLiteStatement` first. The DaoLambda cases then prepare `query.a` and invoke `query.b`. The type is unclear to readers, and its fields are named `a` and `b`. Room provides `RoomRawQuery` with `getSql()` and `getBindingFunction()`, and its binding function receives a `SQLiteStatement` directly.

I'll switch `withStudents` and `withUnits` to `RoomRawQuery`. PersonDao's `query` is reached through DaoLambda case 14, so it probably changes too; I still need to check it. DaoLambda and DatabaseTest change along with this test, and here the casts go away. I'll keep the query text and the bound values as they are. The test should still find exactly 2 rows by the app's numbers. That shows binding still happens before the statement runs.